On the bind-phone screen, tapping next without ever requesting a code currently gets past the code check, apparently because an empty stored code matches an empty entry field. The user then sees a phone-number complaint instead of "验证码不正确". The bind request also never tells the server which code was used. A short SMS after the colon can crash the auto-fill. Leaving the screen leaves the countdown timer running and the SMS receiver registered. The screen should reject a missing code, send the code with the bind request, tolerate short messages, and clean up fully when closed.

The next-step handler compares `verificationCode` with the text in `verify_num_edittext` and then checks the phone number. On a fresh screen `verificationCode` is probably an empty string. An empty field then counts as a match, so the check passes and the user is wrongly told the phone number is wrong. I will require a non-empty stored code before comparing. That makes the untouched screen fail on the code check, and a test should assert that the latest toast is "验证码不正确" and that the member's phone is unchanged. In `bindRunnable` the pairs include only `phone` and `userToken`. I will add `code` so the server can verify it. Since `Util.getSign` signs the pairs, the new pair becomes part of the signature, and the server side probably needs a look to confirm it expects this field.

The SMS receiver cuts four characters after the colon with a fixed end index. A message that ends sooner throws out of range. Clamping the end to `smsContent.length()` keeps the fill working and avoids the exception. I prefer this to skipping short messages, because a partial code still lets the user see and correct it.

`onDestroy` unregisters only `exitReceiver`. The countdown `timer` keeps running after the screen is gone, which the tests currently work around by cancelling it through reflection. I will cancel the timer when it is non-null, and unregister `SmsReceiver` in its own try block so that a receiver that was never registered does not block the rest of the cleanup. The tests can then tear down by driving the activity through pause, stop and destroy instead of using reflection.